When saving privileges in the privilege dialog fails with an SQL error, the connection goes back to the pool with its transaction still open and autocommit still off. Closing the dialog can also crash if the user or group page was never created. Both paths should clean up reliably.

In the SQLException handler of the save path in PrivDialog, the code shows a status message and calls db.freeConnection(cn), then logs the error. The save probably switches autocommit off earlier so several statements run as one unit. If one of them fails, nothing rolls back the partial work or turns autocommit back on, so a pooled connection comes back dirty. I'll call cn.rollback() and then cn.setAutoCommit(true) before freeing the connection. Each gets its own try/catch that logs through xc.write, so a failed rollback on a broken connection still lets autocommit be reset and the connection be freed. The original error logging and the conErrorCtx handling stay as they are.

The close path calls userPage.cleanup() and groupPage.cleanup() unconditionally. If construction failed or a page was never built, that throws before setVisible(false) and dispose(), so the dialog would stay open. Null checks fix this. Tests should force an SQLException mid-save and check that the connection is rolled back and has autocommit on, and should close a dialog whose pages are null without an exception.